The Robolectric test base has no way to drive the app's first login from end to end. A test wants to start at the login screen, enter a user name and password, go through the main screen and the first data download, and end up back on the main screen with the downloaded result delivered. Today each test would have to wire this up by hand, including getting a result back from a screen started for a result. A test also runs as if storage had never been allowed, unlike a real device where the user has already allowed it. We need a simple, reusable way to run this login flow in tests.

Today `freshServerData` only copies the server data before each test. The base class can already start an activity, wait for the next started one with `next`, and run the main looper until a condition holds with `idleUntil`. What it cannot do is close the loop when a screen is started for a result. Robolectric does not hand a finished activity's result back to its caller by itself, so the caller's `onActivityResult` never runs. The first-login path probably depends on that: main starts a download screen, and main only carries on once the result comes back. The download also probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow in the `@Before`. That matches a device where the user allowed it earlier and keeps the runtime permission prompt out of the way.

For returning a result, I wait until the started activity `isFinishing`, read its result code and intent from its shadow, and pass them to the caller with `receiveResult`. That call needs the intent the caller recorded for the result. If the caller has a pending entry from `peekNextStartedActivityForResult`, I consume it with `getNextStartedActivityForResult`. Otherwise I fall back to the started activity's own intent, which covers a start through `next` that may already have taken that record. After that I idle the main looper once so that result handling runs before the helper returns.

On top of this, `typeLogin` fills the two login fields and clicks OK, and `loginAndLoad` chains login, main, the download screen and the return. A new `LoginJobTest` should check that the flow ends on `MainActivity` and that the logged-in user name is "test". The timeouts are generous because the login and the download go through the looper.